The 门萨智力测试 entry on the games tab should open only once the player has unlocked that paid section. Until then, tapping it should show the same 打赏 dialog the practice page uses. The existing game tests that open Mensa through this entry need to keep passing once the lock is in place. A test should also cover that restarting the Stroop game (斯特鲁普) from the pause menu starts again with zero errors.

Each games-tab button in MainActivity currently starts its activity directly, so the Mensa button opens MenShaStartActivity whether or not the pay flag for Constants.Constant.MenSha is set. I plan to check that flag in the click handler and, when it is not set, call the practice fragment's gamePay for MenSha. That keeps one payment dialog instead of a copy. gamePay needs to become public, and the fragment may not exist yet if the practice tab has never been opened. I will add it hidden so the dialog has a host. PayGateTest should show that a failed payment keeps the entry locked, and that a successful one sets flag 30 but not 31.

The effect on GamesOneTest is that mensaTestCountsTheRightAnswersIntoAnIq reaches Mensa through entry("门萨智力测试"), which probably goes through this button, so it would now stop at the dialog. Setting pay flag 30 first keeps that test about scoring. I'm also adding a Stroop test on the difficult level. It makes one wrong tap (error shows 1), restarts through game_pause and restartGame, and expects 0. A second wrong tap should then count from 1 again, not carry over the old count.